The browser-opening helper `openExternalBrowser` sits in a general utilities file together with unrelated string and logging helpers. It should live with other small Context-level actions, such as clipboard copying, so these helpers are easy to find and share. It should behave the same as it does today.

Today `Context.openExternalBrowser` lives next to `joinNonBlank` and `Throwable.logError`. It adds "https://" when the URL has no "://", then starts an ACTION_VIEW intent. A `TimeoutCancellationException` becomes a failed `Result`. Any other `CancellationException` is logged and rethrown, so it skips the failure log. Every other throwable is logged at ERROR and returned as a failure. I move the function into its own file, next to a new clipboard helper built the same way. I could leave it where it is and just add the clipboard helper beside it, but this file is already a mix of unrelated things.

The body stays the same except for logging. It now calls `AppLogger.logCancellation`, `AppLogger.log`, and `AppLogger.logError` in place of `Logger.*`. I still need to check that `AppLogger` offers the same methods and logs the same way. I also need to check that the `CancellationException` import matches what the old file used, because catch order depends on it. Callers need their imports updated to the new package. A test should pin down the https prefixing, that a timeout comes back as a failure, and that other cancellations are rethrown.